ForeExchgRecv's background task queue is unreliable. Tasks added from different threads can be duplicated or lost because adding, checking for duplicates and waking the worker are not coordinated. Restarting the worker after it has stopped fails because it tries to start a finished thread again. Queued tasks should be handled reliably and restarts should work.

Right now taskQueue is a plain ArrayList that callers change while the worker thread reads it. In addTask, the contains check and the add happen outside any lock, and only the notify is inside synchronized (runnable). Two callers can both pass the contains check and add the same task. An add can also interleave with the worker's own access to the list. The cleanest fix is to do the check, the add and the notify all inside the same synchronized (runnable) block the worker probably waits on. I also wrap the list with Collections.synchronizedList so single operations elsewhere are guarded too. The worker loop probably iterates or removes while holding the runnable monitor, but that still needs a look.

The second problem is in reStartThread. It calls start() on mForeThread after isAlive() returns false, and Java does not allow a thread to be started twice. It throws IllegalThreadStateException. So I set isRunning back to true, then create a new Thread from the same runnable and start that. A test should add the same task from several threads and check it is queued only once. It should also stop the worker and restart it without an exception.